The QR scan screen forwards its lifecycle to the scanner's CaptureManager through calls whose names are unclear and probably do not match that class's public methods. The screen should start decoding on create and resume, pause and release the camera with the activity.

Right now QrCaptureActivity builds a CaptureManager with the barcode view, calls initializeFromIntent, and then calls capture.b() in onCreate. It calls c(), d() and e() in onResume, onPause and onDestroy. These single-letter names say nothing about what they do, and they probably don't resolve against the CaptureManager the project builds with. The class I expect exposes decode, onResume, onPause and onDestroy. Other files in the same change get the same treatment: an unclear reactive type becomes Observable, and a debug flag is set through RichText.debugMode. So this is part of a broader move to readable, real API names.

Each call maps one-to-one to its lifecycle slot: decode after initialization, and each of the other three paired with the matching callback. Wrapping the manager or restructuring the activity would add nothing. I still need to check that the CaptureManager version in use really has these methods. A test should confirm that the scanner opens, decodes a code, and frees the camera when the screen is left or rotated.